When a schema is routed, nothing appears in the device log to mark the moment routing begins. That makes it hard to trace in real time which route was triggered. Routing should emit a simple log entry naming the schema as soon as it starts.

ActionContext gathers everything a routing request needs: the context, or the fragment's activity, plus the schema string, arguments, request code and options. It has no way to report that a route is starting. I want one method that writes an info-level entry under a fixed "Route" tag containing mSchema, so people watching logcat can follow routes live. I'm putting it on ActionContext, not scattering Log calls through the callers, because ActionContext already holds the schema and every route passes through it. Using android.util.Log directly keeps it lightweight, with no logging abstraction to add.

If mSchema is null, string concatenation just prints "null", so nothing throws. Other parts of the router still have to call this method at the point where routing actually begins, and I need to find that spot. A test should check that the call does not fail for a null schema and that the message contains the schema.